When an exception without its own event wraps a predecessor, it takes over the predecessor's event and then overwrites that event's rollback flag with its own. A predecessor that asked for no rollback ends up rolling back. Wrapping should keep the predecessor's rollback decision.

In the branch where there is no own event but `predEvent` is not null, the constructor sets `m_event = predEvent`. The stack trace and the rollback flag are then added to that shared event further down. The wrapper's `m_abortTransaction` probably comes from its constructor arguments or a default. That value is written into the predecessor's event under `SEH_ABORT_TX` and silently replaces what the predecessor had recorded. Since the event object is shared, the original exception's view changes too.

I don't want to stop the later code from writing the flag, because the other branches rely on it. Instead, in this branch I set `m_abortTransaction` from the predecessor's own `SEH_ABORT_TX` info, so writing it back leaves the value unchanged. Only an exact "false" string means no rollback. A missing entry or any other value counts as abort, which keeps rollback as the default. Tests should cover three cases: a predecessor marked "false" stays "false" after wrapping, a predecessor without the info stays aborting, and the wrapper's own flag matches the predecessor's.